The 1000 m cutoff that blocks a status change when the driver is far from the location is written out as a bare number in two places in HomeVM. It should be defined once under a clear name, so the two checks cannot drift apart and the limit is easy to find and change.

In HomeVM, two status-change paths compute distanceInMeter from the driver to the item location. Each blocks the change with the "you can only change the status near location" alert when two things are true: globalSettings.locationCheckDistance is positive (null counts as 0.0), and the distance is over 1000.0f. The comment says the setting only switches the check on, so the threshold itself is the hard-coded literal, duplicated in both places. I replace both literals with one named constant, OUTER_LOCATION_DISTANCE, and keep its value at 1000 so behaviour does not change. I am not making the threshold come from locationCheckDistance. That would change what the setting means and needs a separate decision.

I need to check how distanceInMeter is typed and give the constant a matching numeric type, probably Float, so the comparison stays strictly greater-than at 1000 m. The constant probably goes in a companion object or a shared constants file. A test should pin down that exactly 1000 m is allowed, that slightly more is blocked, and that nothing is blocked when locationCheckDistance is 0 or null.